Starting voice search while a session is already listening should be ignored without side effects. Right now the ignored request still switches which source (library or favorites) the view model accepts updates for, so the running session's results get dropped or land in the wrong place.

In startVoiceSearch, activeSource is assigned to the requested source before the check that returns early when voice search is already active. So if a library session is listening and the user taps the favorites mic, the request is rejected, but activeSource now says FAVORITES. The collector filters updates by activeSource, so it stops accepting the still-running library session's updates. The existing comment even describes this, which suggests it was intentional once, but it is the bug.

The fix is to move the assignment after the early return, before voiceSearchService.startListening(source). Then only a session that really starts sets the source. I could have the service report its own source, but the view model already tracks it, so moving one line is enough. I'll rewrite the comment to match. A test should start a LIBRARY session, call startVoiceSearch(true) while it is still listening, and check that activeSource stays LIBRARY and that library updates still get through.